Opening a shop product detail from a dispatched action still goes through the older detail route, whose payload is an `id`. It should open through the shared product-detail destination, keyed by product id, and run the common flow step. That keeps this entry point consistent with the rest of the app's navigation.

Today, when the dispatcher parses an action and finds an `id`, it builds a `ShopDetailRoute`, sets its `id` field, and publishes it into `route` after a store-store fence. Later, an `instanceof ShopDetailRoute` check launches a `ShopDetailTask` in the view model's scope. That route type and its task are separate from the product-detail destination used elsewhere. I want this path to build a `ShopDetail` with `productId` set instead, and to launch the general `FlowStepCoroutine` with the same arguments: view model, listener, route, null, and the tag byte 8.

The two places must move together. If the construction switches but the `instanceof` check doesn't, a detail request falls through to the other branches, such as `SelectorRoute`, and probably does nothing. The `code`-based branch and the selector handling stay as they are. I still need to check that `FlowStepCoroutine`, with tag 8, handles a `ShopDetail` route the way `ShopDetailTask` did. A test should pin down that an action carrying an id launches the flow with a `ShopDetail` whose `productId` equals that id, and that a code-only action still takes its existing path.